In the calendar view's property setter, every attribute value popped from the incoming attribute set is held in a local called `tmp`. That name says nothing about what the variable holds. The method is a run of near-identical blocks that each apply one value to the middle, top and bottom month views and remember it for views created later, so an unclear name makes it harder to read and review. Give that local a descriptive name. Behaviour must stay exactly as it is: the same attribute keys, the same parsing and the same order of calls.

Today `setProperty(UMAttributeSet params)` declares one `String tmp`. It then checks five keys in turn: "backgroud", "cal-selectedDate-background", "cal-selectedDate-background-image", "cal-eventDay-icon" and "cal-expiredEventDay-Icon". For each key that is present, it pops the string into `tmp` and applies it to `middleMonthView`. Next it stores the raw string in a field (`mBackgroud`, `mDayItemBgColor`, `mDayItemBg`, `mDayItemDotImg` or `mDayItemDotGrayImg`), then applies it to `topMonthView` and `bottomMonthView`. Whatever is left in `params` goes on to `mControl.setProperty`.

The problem is only the name. `tmp` is reused across all five blocks, and in every block it holds the attribute's string value. The existing comment already describes it as "each value". Naming the local `value` makes the blocks read naturally, for example "parse the value, store the value". The type, the scope and the single shared declaration stay as they are.

The code itself suggests larger cleanups. The three-view fan-out could loop over an array of views. Each color could be parsed once into an int rather than three times. Each image resource ID could be looked up once rather than three times through `BitmapUtil.getImageResourceIDByImageFileName`. Those are reasonable later steps, but each one changes behaviour in some way, such as how often the lookup helper is called, so I keep this change to a rename. That way a reviewer only has to confirm that each occurrence was swapped and nothing else moved. I also leave the attribute keys alone, including the spelling of "backgroud" and the capital "I" in "cal-expiredEventDay-Icon". Those strings are what callers send, so changing them is not a rename.

The order of operations has to survive exactly, and it matters for failures. `Color.parseColor` throws IllegalArgumentException on an unknown color string. Because the middle view is updated first, a bad color fails before the field is assigned and before the top and bottom views are touched. A color that parses is stored and applied to all three views. Each block's sequence of middle, field, top, bottom must stay in that order. The image blocks never throw from parsing here, but their order stays the same too, for consistency. A key that is absent still leaves its field and the views untouched, and popped keys are still removed before `params` is handed on to `mControl`.

Since the variable is local to this method, nothing outside it refers to `tmp`. The only follow-up is to check that no occurrence inside the method is missed, so that no block still uses the old name. A compile confirms this, because any leftover `tmp` would no longer resolve. No fields, setters or callers change.

There is nothing new to test, but an existing test, or a simple one, can pin the behaviour the rename must not disturb. Passing a valid "backgroud" color should set the background on all three month views and remember the string. Passing an invalid color should throw and leave `mBackgroud` as it was. Passing a selected-date image name should give all three views the same resource ID. Recognised keys should no longer be in the attribute set that `mControl.setProperty` receives. If those checks pass before and after the rename, the change is confirmed to be purely cosmetic.